The sync key class stores its five parts in fields whose names do not match what they hold. The public accessors speak of client count, phase, last id and database key. Behind them, the fields are called counter, index, offset and value, and so are the setter parameters. Anyone reading the parse, encode or toString code has to cross-reference the getters to work out which field is which. The field names should line up with the accessor names. The encoded JSON keys, the debug string format and the defaults for missing fields must not change.

The class holds five pieces of state: an int counter, an int index, an int offset, a String value and a String token. The three ints default to -1 and the strings to empty. The string constructor parses a JSON object and reads "c" into counter, "i" into index, "j" into offset, "v" into value and "t" into token. The encode method writes those same keys back. The toString output is a bracketed "c:…,v:…,i:…,j:…,t:…" form. The accessors are already named getClientCount/getPhase/getLastId/getDbKey with matching setters, so the mismatch lives entirely in the private field names and setter parameter names. That makes the parse and encode blocks hard to check by eye. You cannot tell at a glance that "i" is the phase without tracing through to the getter.

My plan is to rename the fields to clientCount, phase, lastId and dbKey, and to rename the setter parameters the same way. The public method names already carry the meaning callers rely on, so I keep them. I deliberately keep the one-letter JSON keys. Changing "c", "i", "j" or "v" to descriptive names would be tempting, but keys already encoded and handed out elsewhere would then parse incorrectly. This is a pure readability rename, and the serialized form has to stay byte-for-byte identical. The toString order (c, v, i, j, t) and its labels also stay as they are, because something may read that format in logs.

There is one edge case to respect. The parser reads fields in order inside a single try, and a malformed key keeps whatever was read before the failure, with defaults for the rest. The rename must not reorder those reads, or a partially valid key would end up with different fields filled. Because the fields are private and only reached through the unchanged accessors, nothing outside this class should need to change, though a quick project-wide search for reflection or serialization by field name is worth doing. The setters' assignments need "this." because the parameter now shadows the field of the same name.

A test should round-trip a key. Build one with the setters, encode it, parse the result, and check each getter returns what was set. It should also check that the encoded JSON still uses keys c, i, j, v and t. Finally, it should parse a truncated object, for example one missing "j", and confirm that the client count and phase are populated while the last id stays -1 and the db key stays empty.